Several composable lambdas in the redemption UI cast their composer argument to an opaque type, `R.l_2`, instead of the Compose runtime's `Composer`. This happens in the sorting lambda and in many similar `Function2` and `Function3` implementations across the UI code. It hides what the argument actually is, makes the code hard to read and check against Compose conventions, and couples call sites to an unclear name. The composer parameter should be typed as the standard `androidx.compose.runtime.Composer` everywhere it is passed on to composable functions. Behavior must not change.

Right now `SortingLambda.invoke` switches over variants. Each branch pulls two captured values and a boolean flag out of `first`, `second` and `flag`, then casts the incoming `obj` to `R.l_2`. Next it unboxes `obj2` as an Integer and discards the result. Finally it calls a composable such as `ScreenComposables.RedemptionValueContent`, `AccountUiComponents.tiersTabContent`, `AccountComposables.accountLogin` or `AccountComposables.accountScreen`, `AlertTabComposables.TabContent` or `RedemptionComposables2.SortingMethodOption`. Each call passes the composer along with flags from `RecomposeScopeImplKt.updateChangedFlags`. Only the local's declared type is odd. The value is the composer the runtime hands to every composable lambda.

The neighbouring lambdas make this clear. Many of them cast to `R.l_2` and then immediately recast the same variable to `Composer` to call `getSkipping()` or `startReplaceGroup`. So `R.l_2` is probably just an unclear alias for, or supertype of, the runtime composer. The accurate declared type is `androidx.compose.runtime.Composer`. I will replace the cast and the local's type with `Composer` in each of the six branches and import `androidx.compose.runtime.Composer` in this file. Everything else stays exactly as it is: the argument order, the `updateChangedFlags` values (513, 1, 433), the discarded `intValue()` and the returned `kotlin.Unit.INSTANCE`.

One alternative is to keep `R.l_2` and only add comments. Another is a one-off adapter that wraps the composer. Both keep the misleading type around, and an adapter would add an object on a hot recomposition path. Retyping the local is the smallest honest fix. It does depend on one thing I still need to check. The callee signatures, such as `RedemptionValueContent(Double, boolean, Function0, …, int)`, must accept `Composer` in that position. If they still declare `R.l_2`, the calls will not compile, and those declarations must move to `Composer` in the same pass. The other lambdas, including `TabItemsContent`, `TopBarContent`, `BannerComposableRenderer`, `StatusContent`, `IconLambda` and `SliderLambda`, get the same retyping. Where a file lacks the import, I add it. The now-redundant `(Composer) composer` recasts in those files become harmless no-ops and can stay.

Edge cases are few. The cast is a checkcast on the same runtime object, so a `ClassCastException` becomes neither more nor less likely, provided `R.l_2` really is implemented by the runtime composer. I should confirm that before assuming equivalence. The `obj2` unboxing still throws if a non-Integer arrives, and that stays unchanged. The variant selection and the captured-field reads are untouched.

For tests, the key point to pin down is that each variant still invokes its target composable with the same captured arguments and the same changed-flag constant. A Compose UI test that renders the redemption value content, the tiers tab, account login and screen, the alert tab content and the sorting-method option should compose without errors and produce the same tree as before. A compile-level check, meaning the whole module building with no remaining `R.l_2` references in these call paths, is probably the most useful guard against missed call sites.